The share card does not fill in its real content when the server sends no background image URL. It stays blank, even though the QR code and the rest of the response arrived. When share info is missing entirely, the card should be left alone and not treated as a success. The screenshot used for sharing also has a problem: the first capture for a given image URL is reused, so later changes to the card never show up in what users share. The card should always render its content, and each screenshot should reflect the card as it currently looks.

In parseData, the code returns early only when the response is null or short_url is empty. Otherwise it lays out the QR image and loads wx_acode. Then, only if share_info is non-null and share_info.image_url is non-empty, it loads the background into mQrcodebg. The content binding happens inside that load's callback, and a failed load calls netError. If there is no image URL, nothing ever binds mShareContentCard, yet netSuccess still runs. The card reports success while showing none of its share content.

My fix has two parts. First, I add share_info being null to the early return, since without share info there is nothing meaningful to bind and the existing comment already promises that early returns leave the views untouched and skip netSuccess. Second, I add an else branch to the image load that calls bindData(mShareContentCard, shortUrl) right away, so a missing image URL no longer blocks binding. The existing share_info null check in that condition becomes redundant, but it is harmless, so I leave it. I still need to confirm that the success callback binds the same way; I believe it uses this call, but that needs a look. I could instead wait for some other signal or bind unconditionally before the load. Binding up front, though, would duplicate work on the success path and would race with the callback.

In createRootScreenshot, the key is getImageUrl() plus RootCardView.TAG. A cached, unrecycled bitmap under that key is returned without recapturing. As a result, any later change to the card with the same image URL is never reflected. I plan to drop the lookup and always capture through the drawing cache, copying with Bitmap.createBitmap before the cache is disabled. I will still store the result under the key, so other readers of the cache, if any, see the fresh capture. Capturing on every call costs a bitmap allocation each time, which I accept for correctness. Whether replacing an entry releases the old bitmap depends on MishopLruCache and probably deserves a check.

For tests, I want to pin down several behaviors. A response with share_info present but image_url empty should bind the content card and call netSuccess. A response with null share_info should return without touching the views or calling netSuccess. Two screenshots taken with the same image URL should differ when the card's content changes between the calls.